In the UngroupExpression class, the methods that build the rewritten UNGROUP/MINUS expression text for the alternate and standard relations keep the expression in a local named `s1`. That name says nothing about what it holds. One of these methods already uses a descriptive name for the same kind of string further down. The naming should be consistent and readable so maintainers can follow these string-building rewrites. Behaviour and the generated text must stay exactly the same.

Two methods in UngroupExpression build rewritten expression strings by concatenation. Both first set `s1` to an UNGROUP over `joinS` using `ungroupAttributeList`. They then reassign it to a MINUS that combines it with `projectionS`, and return it. In the first method the ungroup string is the left operand of MINUS. In the second method, inside the branch that renders `primary` via `renderDbms()`, it is the right operand. The name `s1` hides the fact that it starts as the UNGROUP text and then becomes the full MINUS wrapper. Just below that branch, the second method already declares `ungroupS` for the analogous UNGROUP over `alt`, so `ungroupS` is the natural name to use.

I'll rename `s1` to `ungroupS` in both places. I won't introduce a separate variable for the MINUS result, because I want the concatenation order and the reuse of the variable left exactly as they are. In the second method the renamed variable lives inside the `if` block, so it doesn't clash with the later `ungroupS` declared outside it. Java would reject a duplicate local in an overlapping scope, so compiling confirms the scoping is right. I also need to check that no other `s1` stays in those methods after the rename.

Nothing outside these methods needs to change, since only local names are affected. A test should pin the exact strings these methods return for a sample primary, alt relation and attribute list. That includes the operand order of MINUS, which differs between the two methods, so the test proves the output is unchanged.